The timer tick consumer behind the payment and code screens has fallen out of step with the presenter and widget API, which has been renamed. It still reads the presenter's old model field, its old services accessor, and the old widget setters, so it no longer matches the presenters that own it. It needs updating so the countdown keeps driving the seconds label, the progress bar, the action bar fraction and the formatted time as before.

Today, on a tick, the first branch casts `paymentPresenter.model` to `PaymentViews` and pushes the seconds text and a 0–1000 progress value through `setValue`. The default branch casts the same field to `CodeScreenModel`, sets the remaining fraction on `actionBar` via `setValue`, and takes its `NumberFormatter` from `services()`. The presenters now hold their screen state in `viewModel`, expose formatting through a `context` field, and these widgets take content through `setItems`. `PaymentPresenter` already uses those names. I could add compatibility aliases on the base screen so this consumer keeps compiling, but that would leave two names for one thing. Following the rename at each call site is simpler and matches the other callers.

Only the accessors change. The arithmetic stays as it is: seconds are `(longValue + 1000) / 1000`, progress is the remaining share of `durationMillis` scaled by 1000, the fraction is the raw ratio, and the sign is split off before minutes and seconds are taken. I still need to check that `setItems` on `timerText`, `progressBar` and `actionBar` accepts a String, an int and a float, because in `PaymentPresenter` some widgets keep `setValue`. A test should confirm that 4500 and 4000 give "5", 0 gives "1", 15000 of 60000 gives 250, and -65000 formats as "–1:05".